Opening a saved website account for editing fills the form wrongly. The account model now holds a title, username, website and note, but the edit screen still reads fields it no longer uses, such as a secret and an email. So boxes end up empty or show the wrong value. Each box should show the matching stored value: the title in the top service box, the username, the website and the note in their own boxes. A missing note should show as blank. The app-account edit screen has the same problem with its name field and should show the title there.

When the activity receives the "extra_user_data" extra, it reads a UserDataPopupListener from it and takes its webAccount, a WebAccount. It then calls setText on each binding view. Right now it puts accountDetails.website into serviceWebsite, accountDetails.secret into startSecret and accountDetails.username into startUsername. It puts accountDetails.email, or "" if null, into the next box. The password goes into its own view, and I leave that assignment alone.

The cause is that WebAccount's shape has moved to title, username, website and note, and this screen was not updated. The binding view names don't help either. serviceWebsite seems to be the service or title box, and startSecret and startUsername seem to hold the username and website. That is why I'm matching values to the boxes as the layout presents them, not to their IDs. I'll check the layout hints before I commit to this. The mapping is title into serviceWebsite, username into startSecret, website into startUsername, and note into the last box. The note keeps the existing null-to-empty fallback, since a note is the field most likely to be absent. The comment above that fallback still talks about email and secret, so its wording needs a look too.

On API 33 and above, the extra is read through U.d_2.p(intent), a call whose purpose is unclear from its name. I'd rather route it through a clearly named compat helper in app.compat that takes the intent and returns the user data. The pre-33 branch stays as it is. It calls getSerializableExtra and keeps the result only if it is an instanceof UserDataPopupListener, so a wrong extra type leaves the form unfilled. The new helper has to behave the same way, returning null on a mismatch and not throwing. Otherwise the two API paths would diverge.

While I'm in this class, I'll rename the state fields so they say what they track. isWebsiteSelected, isDropdownShown, isPasswordShown and isSecretShown become websiteValid, usernameValid, passwordVisible and passwordValid. DEFAULT_STATE becomes DEFAULT_FLAG2. Every read and write of these fields elsewhere in the activity has to move with the rename, and so does any outside reference, since they are public. I need to search the project for them. The Intrinsics.throwUninitializedPropertyAccessException guards on binding stay untouched.

The same model change reaches AddAppActivity. There the AccountEntry's appName feeds the AutoCompleteTextView, and it should read entry.title instead. Any other reader of the retired WebAccount or AccountEntry fields probably needs the same treatment, and the compiler should point me to them.

A test should start the activity with a WebAccount whose title, username, website, password and note are all distinct. It should then assert that each view shows exactly the intended value, which catches any swap between the username and website boxes. A second case should use a null note and expect an empty string. It should also check that other nullable fields are passed through unchanged. On both API paths, an extra of the wrong type should leave the form empty without crashing.